Each loop-track click listener repeats the same boilerplate: it shows a pad image, posts a delayed 1500 ms reset on it, and then loads the same drawable resource once per container and once per pad to restore their backgrounds. This copy-paste spreads across many listener classes. It makes them tedious to maintain and easy to get slightly wrong. I want these shared steps handled in one place, with each listener's visible behaviour unchanged.

Right now each listener, after `hideGroupThree()` or `hideGroupFive()`, calls `setVisibility(View.VISIBLE)` on the pad image and then calls `postDelayed` on that same view. Inside the runnable it checks `isDetached()` and `getActivity()`, then makes three separate `ContextCompat.getDrawable(f.requireContext(), id)` calls, one each for the container and the two pads. Only the hide call, the view names and the resource id (2131230992 or 2131230998) differ between classes. I plan to route these steps through small shared helpers. `M.d_2.b(view, 0)` should make the view visible (0 is the value of `View.VISIBLE`) and return the view so I can chain `postDelayed` onto it. `L.e_2.a(f, id)` loads the drawable for the container. `L.g_2.e(f, id, view)` loads the drawable and sets it as a pad's background. After that, the `ContextCompat` import is no longer needed in these classes.

The helpers still need a check that they resolve the drawable through the fragment's context, the way `requireContext()` does now. They also need to return a fresh `Drawable` per call, because today every pad gets its own instance, and sharing one instance would link their state. A test should pin down several things: the pad image becomes visible right away; the run fires after 1500 ms; all three backgrounds come from the given id as distinct instances; and nothing changes once the fragment has detached. The other listener classes need the same treatment.